The checkpoint trigger still calls members that the rest of the game no longer uses: a separate level timer, an old tutorial panel, an old sound play call and an unclearly named player method. It should work through the same level time, help panel, sound call and player energy method as the other trigger nodes and the player. That way it builds and behaves consistently with them.

Today onTargetAdded skips everything while LevelTimer.elapsedTime is below 3.0. Otherwise it requests the "last_checkpoint" save, shows TUTORIAL_5 on progress.tutorialPanel for 0.5, plays saveSound only if the volume is above zero and PropertiesIO.d_4() holds, and increments SaveData.killCount. The per-frame handler gives the player c(20 * time). Everywhere else, level time lives in gameStats.primaryStats.time. The octree advances it by the speed-scaled elapsed time and stops it while a restart is pending. Messages go through progress.helpPanel.showMessage, and sounds are started with a(). So I point the 3.0 guard at primaryStats.time, which means a checkpoint entry during the first seconds of play is still ignored. I keep the strict comparison, so exactly 3.0 lets the entry through.

The save still comes before the message and sound, so it happens even when sound is off. I probably want applyEnergyDelta for the energy, which is likely the method whose energyAdd logic records stats for losses and gains. I still need to confirm that it is the same method as c, and that showMessage has an overload taking a float duration, since the other callers pass a boolean or nothing. A test should check that an entry below 3.0 changes nothing and that a later entry saves once and bumps killCount. It should also check that only the player receives 20 × time energy.